When a shop topic's JSON can't be parsed, the list item is left half-bound. The participation, reply, view and like counts, the notes and the shop button all keep their layout defaults, and tapping the button does nothing. Even without shop data, the topic body should still render normally, and the button should tell the user the activity can't be opened and point them to the sample store. Separately, the big center button should only appear when the parsed notes actually contain spans.

Right now bindShop parses shopJson into a final ShopData inside a try block, and on a JSONException it prints the stack trace and returns early. The early return skips everything after it: the tv_content count text and content description, the notes binding, the button styling, and the click listener. Because adapter views are recycled, this probably also means a bad row can keep the previous item's counts or handler. The shop data is only really needed inside the click listener, so failing the whole bind over it is too strict.

I'll parse into a non-final local, set it to null on failure, and then copy it into a final data variable so the lambda can still capture it. The rest of the bind then runs unchanged. Inside the click listener I'll check Fusion.isEmpty(data) first. If it is empty, I show ToastUtils.showWarning telling the user the activity doesn't support jumping yet and to look in the sample store, and then return before building the Intent. I prefer this to keeping the early return and only resetting a few views, because that would copy the normal bind path. I'm assuming Fusion.isEmpty handles a null object; that still needs a look. It also covers JSON that parses but comes out empty.

In the notes section, the condition `!Fusion.isEmpty(result)` checks the parse result object itself, which is always non-empty once it's non-null. I'll check `result.getSpansByType()` instead, so layout_big_center_btn only shows when there is real span content. A test should feed malformed shopJson and confirm that the counts text is set, the button is enabled, and a click shows the warning without starting the Intent. Another test should check that notes with no spans keep the center button hidden.